Two methods in the transaction class each carry their own copy of the same blocking wait on a waiter. Each copy waits on the waiter's lock until its released flag is set, rides out spurious wake-ups and interrupts, and re-flags the thread as interrupted afterwards. The copies can drift apart and make both methods harder to read. I want one shared wait that both methods use, with exactly the same blocking and interrupt behaviour as today.

Right now both the method that returns early with `if (isDone) return;` and the one that returns `waiter.a` after a cancel hold an inline block for the wait. It declares a local `interrupted`, synchronizes on `waiter.b`, and loops calling `waiter.b.wait()` while `waiter.c` is false, setting the flag on `InterruptedException`. After the surrounding try/catch it calls `Thread.currentThread().interrupt()` if the flag was set. The outer catch of `Exception` only calls `toString()` and reads `m0.e`. The two copies match line for line.

I'll move that block into a private static helper that takes the `x3` waiter. It keeps the `interrupted` flag local, loops on `waiter.c`, and restores the interrupt inside the helper once the monitor is released. Both call sites keep their existing try/catch and just call the helper. Restoring the interrupt in the helper, rather than leaving it to each caller, means the callers no longer need their own `interrupted` flag. The one ordering change: if something other than an interrupt is thrown inside the wait, the restore no longer runs, whereas the old code ran it after the catch. Since the flag is only set on `InterruptedException` and the loop only exits normally, this looks equivalent in practice. The `isDone` early returns and the final `m0.e` reads stay as they are.

A test should block a thread on an unreleased waiter and check that it doesn't return. It should interrupt the thread mid-wait and check that it keeps waiting. Then it should set `c` and notify, and check that the thread returns with its interrupt status set. It should also check that the count-returning method still returns `waiter.a`.